The provider classes in com.cyvaren.mobile.sdk.providers, among them the one that combines a SettingsSource and an OptionsSource into CompositeSettings, are typed against app.ui.Uf and app.ui.Xr. The names say nothing about their role, and the classes cannot be handed to code that expects the standard dependency-injection contracts. These providers should instead present themselves as ordinary Dagger factories that take standard javax.inject providers for their inputs. Construction, the provided values and null handling should stay the same, so the providers can join a normal Dagger graph without adapters.

Today CompositeSettingsProvider implements Uf. It holds a ProviderModule and two Xr-typed handles, one for SettingsSource and one for OptionsSource, and on request it calls module.provideVersionedComponent with both values. The result passes through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns Uf<CompositeSettings>. The trouble is only in the types: Uf and Xr have unclear names and are not what Dagger-aware callers expect. The class already has the shape of a Dagger factory, since it has a module, provider fields, a get-style body and a static create.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, the fields and constructor parameters become Provider<SettingsSource> and Provider<OptionsSource>, and create returns Factory<CompositeSettings>. I am leaving the body and the nul.aUx null check alone, as well as the lack of eager null checks in the constructor, because behaviour should not change. I'll keep the raw `implements Factory` as it stands and not add a type argument, because the sibling providers follow the same shape.

The same edit is already in CameraSessionProvider, ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider and OverlayProvider, and has to go into the other providers. Every caller of create that passes Xr instances probably needs a look too, as does any code that stores the result as Uf. A test should build the provider from stub Providers and check that create returns a working Factory whose get delegates to provideVersionedComponent. It should also check that a null from the module still fails with the same message.